Douyin sharing reports outcomes incorrectly. When the user cancels inside Douyin, the listener is told the share has started instead of being told it was cancelled. If building or sending the share request throws, the error is silently dropped: the caller never hears about it, and the response receiver stays registered. Cancels and request failures should reach the listener as a cancel and an error respectively.

Right now the response receiver maps error code -2 to listener.onStart, which is simply the wrong callback: -2 is the cancel code, so callers that clean up on cancel never do. The other problem is in sendShareRequest. Its catch block is empty, so any exception from DouYinOpenApiFactory.create, the request setup, or douyinOpenApi.share disappears. The share method still returns true and the receiver registered just before stays registered, waiting for a broadcast that may never come.

I don't want to change the return value of share or pass the listener into sendShareRequest. Instead I'll have the catch block send the same local broadcast the receiver already handles: action "action_intent_douyin_share_resp" with the exception message under "action_intent_douyin_share_errstr". That way failures go through the receiver's existing reporting and unregistering, and share can keep returning true. I still need to check what the receiver does when the broadcast carries no error code extra. It probably falls back to some default that lands in the onError branch, but I need to confirm that, and also that e.getMessage() being null is handled. The comments need updating to match. A test should pin two things down: a -2 response calls onCancel and not onStart, and an exception thrown during the request leads to onError and leaves the receiver unregistered.